When a table is filled from table data and the field list names just one field, the table gets no values: every row comes out empty. Only lists with two or more comma-separated names work now. A single-field list should fill that one column like any other list, so single-column tables show their data.

In `AbstractXmlListener`, the method that moves table data into a table builds its column list from the `fields` string, but only when that string contains a comma. With a single name such as "name", `columns` stays empty, so each row map is built with no keys and the table shows nothing. The comment next to it even records this as intended, though nothing about a one-column table needs to be empty. The fix is to take the columns whenever `fields` is non-empty. The `StringTokenizer` split on "," already gives one token for a name with no comma. I'm not adding a special branch for the single-name case. An empty field list still yields no columns, as it does today.

The test class needs a case that calls `storeTableDataInTable` on a `DTable` with one column "name" and `TableData` holding one row "a". It checks that cell (0,0) reads "a". That needs imports for `TableData`, `DTable`, `List` and `Vector`. The stale comment has to be rewritten too.